Chat message rows read the ChatRecord fields through meaningless names. The body text comes from `owner`, the picture from `region`, the sender name from `mime`, the avatar from `content`, and the timestamp from `time`. Nobody can tell what a bubble is showing without tracing the entity. ChatRecord's fields should carry the same names as the database columns, and the chat holders should read those names directly. The screen should behave exactly as it does now.

Today ChatRecord stores its data in fields named label, content, owner, region, time, mime, source, target and extra. It already has a second set of getters named after the FRIEND_MESSAGE_DB_BEAN columns (getFriendId, getSendHeadPic, getMessageText and so on), which just alias those fields. ChatLeftHolder.bindData uses the opaque names: it shows bean.owner as the text, bean.region as the image and the big-photo target, bean.mime as the name, formatTime(bean.time) as the time, and bean.content as the avatar. The mapping is right but unreadable. I'll rename the fields themselves to the column names, drop the duplicate getters, and rename the twelve-argument constructor's parameters to match while keeping their order, since nine of them are Strings and a reorder would still compile. I prefer this to swapping the holders over to the existing alias getters because that would leave two names for every field.

Each holder reference has to move to its matching name: owner→messageText, region→messageImage, mime→sendName, time→sendTime, content→sendHeadPic. ChatRightHolder needs the same edits. Anything else still calling getOwner, getRegion, getMime, getTime, getContent, getLabel, getSource, getTarget or getExtra also needs a look, and the compiler will flag those. A test should build a ChatRecord through the constructor with distinct values. It should then check that the text, image, name, time and avatar each bind to the intended view, and that a blank messageText or an empty messageImage still hides its view and an empty messageImage clears the image click listener.